The tablet confirm-unsubscribe popup controller still imports several shared classes from short, top-level package names: the presenter interface, the click listener, bundle utilities, the analytics tracker, the base controller, localization and object helpers. Those classes live in the app's namespaced packages, and other controllers are being moved onto them at the same time. Until this file is moved too, it will not resolve or compile consistently with the rest of the codebase.

The popup extends BaseController and uses ConfirmUnsubscribeOfferPresenter, ViewClickListener, BundleUtils, AnalyticsTracker, LocalizationManager and ObjectUtils. Today it pulls them from bare packages such as base, bundles, listeners, tracking, utils and confirmunsubscribe. The sibling controllers being updated alongside it point the same shared types at it.tim.mytim.core, it.tim.mytim.utils, it.tim.mytim.common, it.tim.mytim.shared.listener and it.tim.mytim.shared.analytics. I follow that mapping exactly so every controller depends on one copy of each type. The presenter interface goes to it.tim.mytim.features.myline.sections.unsubscribeoffer. The cause is only where these types live; nothing in the controller's behaviour needs to change, so I touch imports only and leave the class body alone.

Some imports stay where they are: ConfirmUnsubscribeOfferPresenterImpl, ConfirmUnsubscribeOfferView and PromotionTracker. Other files in this same batch likewise keep their Impl and View imports unchanged. I still need to check that the Impl's return type or constructor matches the relocated presenter interface, or assignments will fail to compile. I should also check that nothing else in the project still refers to the old bare packages. No behaviour test is called for. A clean compile of this controller, plus the existing popup tests, is what pins it down.